The main screen resolves its resources, including the app name used for the notification channel, through the R classes of bundled ad SDKs instead of the app's own. Resource lookups should come from the app's own package so names, strings and colors belong to the app and don't break if an SDK changes or is removed.

In MainActivity the import is com.bytedance.sdk.openadsdk.R, so every bare R reference resolves through the ad SDK's generated class. The notification channel name is fetched with com.qq.e.R.string.app_name, a different SDK's R. That works only because library R classes expose merged resource ids. It is fragile, though: if either SDK drops app_name or the dependency is removed, the build breaks. The string also reads as the SDK's resource rather than the app's. Switching the import to com.galbeza.ellatia.R and calling getString(R.string.app_name) ties lookups to the app module, which matches the package already used for ActivityMainBinding.

Other drawables and colors in this file now resolve through the app's R. Those resources need to exist there, probably via the merged set, and it still needs a check. The home fragment and the two video popup adapters use the same SDK references for black and white and need the same fix. A build plus a quick check that the channel shows the app's name would confirm it.